The DeliveryAddressToolbarComponent checks its inputs with a project-local Checks helper, but component code elsewhere relies on dagger.internal.Preconditions. The toolbar component should use the same Dagger null-check helpers as the rest of the generated-style component code. Null inputs and null parent dependencies must still fail at the same points.

Right now the component's factory calls Checks.checkNotNull on the router and the parentComponent before it constructs ComponentImpl. createPresenter wraps parentComponent.getDeliveryLocationsInteractor() and getCheckoutRouter() in Checks.checkFromComponent each time it builds a new DeliveryAddressToolbarWidgetPresenter. Other component and provider code, for example the notification manager provider, already uses Preconditions.checkNotNullFromProvides, so Checks is an odd one out. I'll change the import to dagger.internal.Preconditions. The factory checks become Preconditions.checkNotNull, and the component-sourced ones become Preconditions.checkNotNullFromComponent, which is the Dagger variant meant for values that come from a component dependency.

The timing stays the same. Both factory inputs are still checked up front, and the two parent dependencies are still checked on every createPresenter call. The error messages may differ from what Checks produced, so I should look at whether anything asserts on that text. I also need to check whether Checks is still used anywhere else before deciding whether it can go. A test should confirm that passing a null router or parent throws at creation. It should also confirm that a parent returning null for either dependency throws NullPointerException from createPresenter.